After paying for selected shopping-cart items with WeChat Pay, the items stay in the cart. Once the user leaves the cart page for the order screen, the cart no longer knows which items were checked out, so the "微信支付成功" event deletes nothing. Paid items should be removed from the cart after a successful WeChat payment. Items that were not part of that checkout should stay. Leftover paid items confuse users and invite them to buy the same goods twice.

Today the checkout click in ShopFragment, in the NORMAL/MEMBER branch, calls changShopcartGoodsNumber and starts ShoppingCartOrderActivity. The onEventMainThread handler for DeleltGoodsFromWechatPayEvent loops over selectedGoodsList and calls deleteGoods for each goodsId when the message is "微信支付成功". The selection list is probably emptied when the user leaves the page, so by the time payment succeeds on the other screen the loop has nothing to walk. That is why the paid goods survive in the cart.

I could try to stop the selection from being cleared on leaving. But that list drives the adapter's check state and the displayed totals, and changing its lifetime risks other side effects. It is simpler to take a snapshot at the moment of checkout into a separate settledGoodsList. It must be a copy made with new ArrayList, not a reference, so that later clearing of selectedGoodsList does not empty it too. The WeChat success handler then deletes from the snapshot.

The snapshot must not outlive its purpose. If it lingered, a later payment event could delete items that were already handled. So I clear it in onResume, after initdata reloads the cart, once the user is back on the page. Only goods in that one checkout get deleted, and unselected cart items are untouched.

A test should cover the full flow. Select some items but not all, check out, and deliver the WeChat success event while the user is away. Then assert that only the checked-out goods are gone from the server cart. It should also check that, after returning to the cart, a repeated event deletes nothing.